The IR on/off listeners call a toast utility to send "CMD:IRON" and "CMD:IROF" to devices. A helper with that name hides where network commands are sent. Command sending should sit in a helper whose name says what it does, with identical behaviour.

Today PanelIrLabelListener checks bit value 8 of settingsState. When it is clear, it sends "CMD:IRON" through ToastUtil.sendUnicast with activity.activity and activity.panelId. When it is set, it sends "CMD:IROF". It vibrates for Panel_Activity.vibrateMs either way. The same call pattern repeats in the IR listeners for gate, curtain, dimmer, driver, door lock, mood lights, LPG valve and lighting. Sending a device command through a class named for toasts is misleading, so I want all of these call sites to go through a CommandSender whose sendUnicast takes the same arguments.

I am making this a rename at the call sites and nothing more. The branch conditions, the command strings, the target ids and the vibration calls stay the same. CommandSender.sendUnicast has to exist and behave exactly like the old method. I still need to check other callers of ToastUtil.sendUnicast in files I haven't changed yet, and decide whether to keep a delegating method in ToastUtil. A test should confirm that a clear bit still sends IRON, a set bit sends IROF, and the target id and vibration are unchanged.